When a buy-currency request fails, the app sometimes crashes, and in other cases the error never reaches the screen. This happens when a non-success response is missing its status header fields, or when a failure body cannot be read as an error object. Instead, every failure should reach the existing failure handler, using empty status code and description where none are available. That way users always see an error state and never a crash or a silent hang.

Right now the non-success branch builds an ObjErrorRes by force-unwrapping statusCode and statusDescription, reached through a chain of safe calls on objBuyCurrencyResponseRoot. If the root, the inner response, the header or either field is null, the `!!` throws a NullPointerException. I'll swap each `!!` for orEmpty() and add a safe call on the root in the second argument too, since the first one no longer guarantees non-null. In onGetFailureResponse, a deserialization exception is logged and then swallowed, so iWalletBuyCurrencyServiceFailureErrorHandler is never called and the caller waits indefinitely. After logging, I'll also call parseAPIErrorCodesScenarios with an ObjErrorRes holding two empty strings. I'll update the comment above it to match.

Routing through parseAPIErrorCodesScenarios instead of calling the handler directly keeps one path for mapping codes. I still need to check how that function treats an empty code. Probably it falls to a generic or default branch, and I should confirm that branch really calls the failure handler. Tests should cover three cases. A non-success response with a null header should call the failure handler with empty fields and not throw. A malformed failure body should log the error and call the handler exactly once. A well-formed error body should behave as before.